The dashboard's "My pages" section should show each followed page as a card with how many people follow it, for example "1 subscriber". The fake backend used by the app's tests never reports a subscriber count for pages. Neither the page list nor the single-page lookup includes one, so nothing in a test can show or check that count. The test server should report, for every page it returns, how many users follow it, alongside whether the caller follows it. That lets the dashboard's subscriber line be tested against realistic data.

Today the fake `Backend` builds a page response in two places. `GET pages` maps every page to the page plus a `subscribed` flag, taken from `subscriptions[userId]`, then filters on `subscribed=true` when that parameter is given and sorts by display name. `GET pages/{idOrSlug}` looks the page up with `findPage` and adds the same flag inline. Neither adds a follower count. The client is gaining a `memberCount` field on `PageItemResponse`, with its Moshi adapter and repository mapping, so the server side needs to send that key.

I want one private helper, `pageFor(page, userId)`, that both routes call. It adds `subscribed` as before, plus `memberCount`, which counts how many users' subscription sets contain the page's id. Putting the logic in one place stops the list and detail responses from drifting apart, which they would if I pasted the count into each spot. The `subscriptions` map is keyed by user, so counting over its values gives the number of distinct users following the page. I am not counting the page's `readers` or anything else, only subscriptions, because the card's text is "subscribers". A page nobody follows gets 0, not a missing key. The `subscribed=true` filter still reads the `subscribed` key, so it keeps working on the helper's output. The 403 readers check and the 404 path are untouched.

The dashboard test should pin this down. It puts page p-1, signs in, subscribes the current user through `api.addSubscription`, opens the dashboard, and waits for "Followed". It then asserts "1 subscriber". That proves the count travels from the backend through the adapter and repository to the card, and the singular wording probably needs checking in the UI string too.